Several alarm behaviours go wrong today. Removing a bedtime reminder from an alarm, or disabling an alarm, can leave its old schedule registered, so a reminder or alarm still fires. After the repeat days change, the day text keeps showing the old days. An alarm set inside the spring-forward hour breaks instead of ringing just after the clocks jump. A database upgrade that fails is still recorded as done, so it is never retried. These should all behave correctly, and tests should hold them in place so they don't come back.

I want tests in AlarmLibTest that pin down four faults at once. Three of them are cases where the current code silently keeps a stale or wrong state instead of failing loudly or cleaning up after itself.

The scheduling fault lives in AlarmLib. cancelAlarm only cancels the sleep-reminder intent when isSleepNotifyTimeSet() is true. That check is made against the alarm as it is now, after the edit. So once the user clears the reminder, the old reminder intent is never cancelled. cancelAlarms has the same shape of bug: it skips disabled alarms, so an alarm that was disabled through updateAlarm keeps its pending intent. The fix is to cancel both intents unconditionally and to loop over every alarm. Cancelling an intent that was never set should be harmless with AlarmManager. I could instead remember the previous state of the alarm, but that is more state to keep in sync, and cancelling always is simpler. The test sets an alarm with a reminder and expects two scheduled entries. It clears the reminder and runs setupAlarm again, expecting one. Then it disables the alarm, calls updateAlarm and setAlarms, and expects none. That last step probably depends on setAlarms going through cancelAlarms, which I still need to check.

The day text is cached behind humanReadableDirty. updateRepeatingDays copies the days but, as its own comment says, never marks the cache dirty. removeAllDays does not mark it dirty either. Both should set the flag. The test builds an alarm for Monday and Friday and expects "Mon, Fri". It then copies Tuesday-only days in through updateRepeatingDays and expects "Tue".

The daylight-saving fault comes from getRawAlarmTime. It chains withHourOfDay and withMinuteOfHour on today's DateTime. In Europe/Berlin on the spring-forward Sunday, hour 2 does not exist, so the first step probably throws before the minute is ever applied. Setting hour and minute together through withTime should move the result past the gap instead. I expect the next alarm at 03:30 that day, and I want the test to confirm that. The displayed time must still read "02:30". getHumanReadableTime(minute, hour) builds its DateTime in the default zone, so I'll build it in UTC, where there is no gap. While I'm in that code, there are more bugs in Alarm. In 12h mode, hour 0 currently shows as "00", and it should show as 12. The sleep-notify logic drops the results of withDayOfWeek, because Joda objects are immutable. And StatsEntry uses the same fragile hour-then-minute chain. The test has to restore the default zone in a finally block, or the other tests break.

The upgrade fault sits in DatabaseHelper. onUpgrade catches the SQL exception, logs it and returns, so the open helper records the new version anyway. onCreate swallows its errors the same way. Rethrowing the caught exception wrapped in IllegalStateException means the version is not written, and the step runs again on the next open. For the test, I create the database file by hand at version 5 with no alarm table, so adding the shuffle column has to fail. I then assert that getWritableDatabase throws IllegalStateException, and that a read-only reopen still reports version 5. The file must be deleted first so that no earlier state leaks in.

There are a few more related changes. SleepTimeReceiver ignores any broadcast more than a second away from the notify time. Inexact alarms usually arrive a little late, so only early deliveries should be ignored, and the fragment test should deliver a few seconds late to cover that. The AppStorage helper field is read through double-checked locking, so it should be volatile.